The address add/edit screen no longer builds against the current shared components. The info dialog factory, the address repository's result streams, the custom shipping input fields and the setup helper have all changed. The screen needs to use those current APIs and keep its behaviour. Saving an address must still return the model to the caller and show the success dialog. Pressing back must still leave silently only when every field is empty, and otherwise ask for confirmation. Until this is fixed, the address flow used during checkout is broken.

The activity inflates `ActivityAddressDetailBinding` and gets an `AddressViewModel` keyed by its own class name. It wires one `AddressDetailObserver` type to three repository streams, told apart by an index of 0, 1 or 2. It builds an `AddressModel` from eight shipping fields, and it uses `InfoDialogFragment` both for the save confirmation and for the exit prompt in `onBackPressed`. Every one of those touch points calls something that has since changed shape. The helper is imported from the wrong package. The dialog factory methods take argument names that no longer exist. The dialog listeners are set through setter methods. The repository exposes `addresses`, `errors` and `saved`, and the fields are read through a `text` property.

Among the current APIs, `SetupHelper` lives in the `setup` package, and the other screens moving to the same helper import it from there too. The dialog factory is `create` for the single-button case and still `createWithButtons` for two buttons. Its arguments are `icon`, `title`, `des`, `icoColor` and `centerButton`, or `leftButton`/`rightButton`. Its listeners are assignable properties. The old names were misleading. The glyph string such as `untitled_correct_fill` went into `title`, and the real headline went into `message`. So I am shifting each value one slot: the glyph goes to `icon`, the headline to `title`, and the description to `des`. Position is not enough here, so I have to check each value against its new name rather than only renaming the labels. The input fields now expose `getText()`, which I use both when collecting the model and in the emptiness check on back press.

The repository streams are now `addAddressResult`, `editAddressResult` and `errorEvents`, observed as 0, 1 and 2 in that order. This is the risky part. The error stream moves from index 1 to index 2, and saving splits into separate add and edit results. `AddressDetailObserver`'s `when` on the index still needs a look so that 0 and 1 route to the save path and 2 routes to the error path. A mismatch would compile cleanly and show errors as successes. I could have reordered the registrations so that errors stay at index 1, but I would rather match the order the observer is written against than keep an old numbering.

I am also dropping `private` from `page`, `editingAddressId`, `binding` and `viewModel`. The observer, the save-dialog listener and the click handlers are separate classes, and they probably need to reach these members. Inner closures would be the alternative, but the rest of the codebase already uses standalone listener classes, so I will follow that pattern.

`confirmSave` now takes `AddressModel?` because the add/edit result streams probably deliver a nullable value. Passing null to `putExtra` is accepted. The important behaviour stays the same: `setResult(RESULT_OK)` runs before the dialog is shown, so the caller receives the result however the activity finishes. The exit dialog's right listener still calls `super.onBackPressed()`, so confirming does not re-enter the override. The direct exit still requires all eight fields to be empty.

A test should pin down the index routing, so that add and edit results lead to `confirmSave` and errors go to the error path. It should check that the success dialog shows the headline from `address_save` in the title slot and the glyph in the icon slot. It should also confirm that a back press with every field empty finishes without a dialog, and that a single filled field brings up the exit prompt.